The activities check API levels with bare numbers such as 19 and 23, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to recall which Android release each number means. The wanted outcome is that these checks name the release, so the intent reads directly with no change in behaviour.

BaseActivity, like NewRechargeActivity, compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus. That method also carries @TargetApi(19). Elsewhere the runtime-permission code in NewMainActivity uses 23 in the same way. The values are correct, but a bare number hides the meaning. NewRechargeActivity also has a comment explaining that 19 is the first level with FLAG_TRANSLUCENT_STATUS. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and the lint annotations act exactly as before.

I'd rather not add a project-level helper such as an isKitKatOrLater method. The platform constants already exist, lint understands them, and they keep each check local and obvious. The same cleanup fits the PtrFrameLayout header layout params that pass -1 and -2. Those should become MATCH_PARENT and WRAP_CONTENT. Behaviour is unchanged, so any test would only need to confirm the translucent status bar still appears on API 19 and above and is skipped below it.